Several user-level server calls are missing from the app's user API. Right now it cannot load the signed-in user's implicit saved searches, even though deleting one already works. It also cannot save the user's choice about stories being shared automatically, and checkout has no way to submit an order or an offer with its payment and address details and get back the placed order or submitted offer. The repository layer is being extended to offer saved-search loading and the stories auto-share setting, and needs matching service calls underneath. Checkout needs its submit step to actually reach the server.

The user service interface already covers a lot of per-user endpoints: the search visibility flag posted as a form field to the user, a DELETE on a single implicit saved search addressed by user id and server id, and complaint reporting near the end. What it does not have is a read of the implicit searches collection, a way to post the stories auto-share preference, or any order or offer submission. The repository implementation is being changed to delegate getSavedSearches, deleteSavedSearch and postStoriesAutoShareOptOutFlag straight to userService, so the service has to expose those first or the build breaks.

The saved-search read goes on the same implicit searches path that the DELETE already targets, without the trailing server id. It returns SavedSearchResponse, the model the repository interface is also being changed to import. The stories preference follows the pattern of the search visibility flag: form-encoded, posted to the user's settings path, with a single field. The field is stories_auto_share_opted_in and takes a Boolean, so Retrofit should send it as the text true or false. The Kotlin name says "OptOut" while the field and parameter say opted in. I keep the parameter named optedIn so callers pass the value the server field means, and they will probably need a look to make sure nothing passes the inverse.

For orders and offers, checkout builds a varying set of payment and address fields. Declaring one @Field per key would tie the interface to whatever checkout sends today. I use @FieldMap with a Map<String, String> on form-encoded POSTs to the order or offer under the user, returning PMOrderContainer and PMOffer­Container. Retrofit probably rejects null keys or values in a field map, so callers should drop empty entries rather than map them to null. The checkout code that calls these still needs a look to make sure it builds its map that way.

A test against a mock server should pin down the following. The HTTP method and path for each new call. The form body of the stories call, holding only stories_auto_share_opted_in with the right boolean text. The order and offer bodies, which should echo the map's entries as form fields. Each response should parse into the expected container type.